The apply-to-take-seat bottom sheet no longer builds against the reworked base and voice-room layers. The voice-room manager, the base dialog, the application context, the seat-list loader and several view helpers have changed shape, and this sheet still calls the old ones. The sheet needs to work again with the same behaviour as before. It lists seat applications, shows the loading, empty and error states, retries on tap, and refreshes when a new application arrives. It also keeps the owner-only seat-mode switch and the invite fallback. Failures in the list load must be logged and shown without touching views off the main thread.

Today the sheet reaches the room through getter-style calls on voiceRoomManager: getVoiceRoom(), getRoomInfo().partyId, getRoomData().seatMode and getLocalUser().isOwner(). It loads avatars with ImageLoader.withContext(BaseApplication.getAppContext()) and overrides getDialogHeight() from BaseBottomSheetDialogFragment. The surrounding layers now expose properties instead. I need to use voiceRoom for the seat service and roomState.partyId for the party id. seatMode is read, observed and posted through voiceRoomState, and the app context becomes BaseApplication.appContext. The base dialog's height hook is now getSheetHeight(). The image path moves to Glide.with(...) with the same placeholder.

The ownership check changes most in meaning. There is no local-user object with isOwner() any more. Instead I ask voiceRoomManager.roomManager.isOwner(...) with userState.selfInfo.userId. I should probably check that selfInfo is filled in by the time onViewCreated runs. If the id is still blank, the owner would lose the seat-mode switch and the tips. For the owner, those two views are made visible through the setVisible() extension instead of the old setVisible(view) helper, and for everyone else the layout keeps its own visibility.

The list load needs the most care. roomViewModel.loadApplyTakeSeatList no longer hands back a ready list. Its success callback now gets a response, and I read response.data?.partyUserInfos.orEmpty(). A null data therefore falls into the empty state, not a crash. The error callback now gets a code, not a throwable, so printStackTrace has nothing to call. I log the code with Logger.logWarning and raise the error state. The view model reports errors on its IO thread, so I post showError through binding.root.post, not calling the state layout directly. The success path still sets loaded, calls setDiffNewData and picks empty or content as before. The diff by requestId and the "loading only before the first successful load" rule stay as they are.

A few smaller call sites follow the new APIs. The state layout's onError and onEmpty now take a lambda whose receiver is the view. So I set the click listener on that receiver, and tapping still retries loadData(). The broadcast result's field is now requestAction, and only REQUEST_TO_TAKE_SEAT triggers a reload. The invite broadcast serialises SimpleUser with the toJsonString() extension rather than wrapping it in the old function. The party id in "extra_common_params1" comes from roomState, and the key "takeUserOnSeatByAdminInfo-<userId>" is unchanged. Registering and unregistering the receiver stays tied to the view lifetime, and only the context accessor changes.

I could add compatibility getters on the manager so this file keeps compiling untouched. But the other room classes are already moving to the property form, so I'd rather keep one way of reaching room state. Posting to the main thread here, instead of changing the view model's dispatcher, keeps the fix local. It also does not disturb other callers of loadApplyTakeSeatList.

A test should check that a successful response with null data shows the empty state, and that a non-empty partyUserInfos shows the content. An error code should log and show the error state via the main thread. A REQUEST_TO_TAKE_SEAT broadcast should trigger a reload, and other actions should not. The seat-mode switch should be visible only when isOwner returns true for the self user id. The switch should also follow seatMode posted on voiceRoomState after updateRoomSeatModeByAdmin succeeds.